The report-reason dispatch in DispatchTask still casts its target to ReportTask. Meanwhile, the report option dialog's listener, which carries the activity, is now ReportOptionListener. Dispatch case 3 should work against that listener type so reporting a card behaves again and the code compiles.

In DispatchTask, case 3 casts this.target to ReportTask and reads its activity field. Then the argument is used as an index into the reasons, and an out-of-range index throws inside the try. Elsewhere, case 15 of TaskRunnable now casts the same DispatchTask target to ReportOptionListener and reads its activity field to show the thanks toast. So whoever builds this DispatchTask for the report flow is now passing a ReportOptionListener. ReportTask is probably no longer the right type, or no longer exists. I'll swap the import and the cast in case 3 rather than add an adapter. Both cases must agree on the target type, or one of them throws a ClassCastException at runtime.

The rest of case 3 only relies on an activity field. ReportOptionListener exposes activity, since TaskRunnable reads it. I still need to check where case 3 DispatchTasks are constructed, to confirm they pass a ReportOptionListener. A test should choose a report option and check two things: the request fires with the chosen reason, and the toast appears without a cast failure.